Fragments ask the hosting activity to refresh or tidy the screen by passing bare numbers (1, 2, 3) to fragmentAction. Nobody reading a call can tell what it does, and a wrong digit goes unnoticed. Every call site should say plainly which action it wants (refresh the main view, refresh after a delete, or clear only the right pane), with unchanged behaviour.

At the moment ItemInfoFragment calls fragmentAction on the FragmentNotification activity with 1 when the favourites-only view needs a refresh. It calls it with 3 after a record is deleted. EditRecordFragment does the same, and it also picks 1 or 2 depending on refreshview. The meaning of each number lives only with whoever handles it in the activity, so every caller repeats magic digits. I want named int constants on the FragmentNotification interface: RefreshMainView, RemoveRightPaneOnly and RefreshMainViewOnDelete. The callers then name their intent and the dispatch code does not change.

I'm choosing plain int constants over an enum so that the fragmentAction signature and the activity's switch or if chain can stay as they are. The constants must keep the exact values 1, 2 and 3, or the behaviour shifts without any error. I still need to check the activity's handler and replace its literals too. I should also search for any other fragmentAction callers. A test should pin down that each constant equals its old number and that delete and refresh paths still reach the same branch.